Activity request codes such as 10031, 10034, 10039 and 10041 are written as bare numbers in many screens. Each call that starts an activity and the onActivityResult check that matches it repeat the same literal, so they can drift apart or collide silently. The codes should live in one named, shared place. Both sides of each pairing should refer to it, and behaviour should not change.

In PracticeProcessActivity, the diary screen is opened with startActivityForResult using 10031, and onActivityResult has a case 10031 that calls onRefresh only on RESULT_OK. A comment already warns that the two numbers must match, and the same pattern repeats elsewhere: 10034 for the notification-permission dialogs, 10039 for saving mood after login, 10041 for the mood detail screen. Nothing ties a sender to its receiver except the repeated literal. I want a shared holder that all screens use, ConsRequestCode in the constant package, with names like SEND_REQUEST_WRITE_DAILY.

The values must stay compile-time constants (static final int in Java, const val in Kotlin) so they still work as switch case labels here. They should probably keep the old numbers so results in flight behave the same. Every sender and receiver pair has to switch together; a screen left on a literal would break silently, so I still need to grep the remaining files. A test should check that the diary result with RESULT_OK still triggers a refresh and that any other result code does not.